When the server sends "buttonEnabled" as a JSON boolean, the link navigation element does not honour it: false can still leave the button enabled. Booleans should be read as given, while the existing number handling (only 1 enables) and the missing-key default stay the same.

Right now the constructor sets buttonEnabled from optInt("buttonEnabled", 1) == 1. That only makes sense for numbers. A JSON boolean is not a number, so optInt probably falls back to the default of 1, and the button comes out enabled whether the payload says true or false. The number rules themselves are fine: 1 enables, 0, 2 or any other number disables, and an absent key means enabled. I don't want to disturb any of that.

I'll read the key with optBoolean first and pass the old integer check as its fallback. When the value really is a boolean, it is taken as it is. For numbers and missing keys, optBoolean returns the fallback, so they behave exactly as before. Strings such as "true" are probably accepted by optBoolean too, which is worth confirming. The other copy of this class parses the same field with the same optInt check, so it needs the identical change and a matching comment. Tests should cover true, false, 1, 0, 2 and an absent key.